The order detail fragment inflates its layout and sets the lifecycle owner through a local binding base class, ViewDataBindingBase. Other fragments are moving to the standard androidx data binding types for the same job. This screen should do the same, so that all fragments share one binding type and one inflation path. Behaviour must not change: the layout is not attached to the container, the view model is created first, and LiveData updates follow the view lifecycle.

Right now OrderDetailFragment.onCreateView casts the result of ViewDataBindingBase.inflate to OrderDetailBinding, passing attachToRoot as false and a null component. If inflation gives a binding, it touches viewModelLazy so the view model exists first. It then sets getViewLifecycleOwner() as the lifecycle owner and returns the binding's root. The only thing tying this to the project is the ViewDataBindingBase type, which appears in the import, the inflate call and the two local variables. ProductFragment, ProductQuotaListFragment and others are switching to androidx.databinding.ViewDataBinding with inflateInternal, so I am doing the same here.

I keep the change small. I swap the import, call ViewDataBinding.inflateInternal with the same arguments, and retype currentBinding and rootBinding. I am not adding a DataBindingUtil.sMapper read like some sibling fragments have, because this fragment never had a mapper line. The null checks stay as they are, so a null binding still reaches whatever fallback follows. I still need to confirm that OrderDetailBinding extends ViewDataBinding and that the `root` field it exposes is reachable. A test should check that the fragment's view is the inflated layout root and that the binding's lifecycle owner is the view lifecycle owner.